The main timer sheet's code no longer matches its view binding and preferences helper. The hours field is still referenced as hoursInput, and the old preferences() putInt call is still used. The Delete-key reset in the key listener needs to compile and behave as before. The fix should line up with the other timer listeners.

Today, when MainTimerBottomSheetDialogFragment receives KEYCODE_DEL, the key listener does five things. It writes "0" into binding's hoursInput, sets hoursPicker to 0 and zeroes selectedHours. Outside belrenia mode it then stores that value under "FADE_OUT_TIMER_HOURS" through f.preferences().putInt, and it calls updateTimerAlpha. The sheet's binding now names the hours field hoursEdit. The text watcher is moving to hoursEdit and to sharedPreferencesManager.putInt2, and the focus listener to hoursEdit. So this listener is the leftover spot that still points at the old names.

I'll change only those two references. The logic stays as it is: the belreniaMode guard, the preference key, the picker reset, the updateTimerAlpha call and the false return. I'm not adding any new behaviour. The setText("0") will fire the text watcher. That probably pushes 0 through the picker again and, outside belrenia mode, persists it a second time, which is harmless. A test should pin down three things. Delete resets hours to 0 in the field, the picker and selectedHours. It writes FADE_OUT_TIMER_HOURS only when belreniaMode is false. It still returns false.